The search history view still keeps its records through the app-level cache helper. Elsewhere, storage is moving to the shared-preferences helper in the framework utilities. The view should read, write, trim and clear its search records through that framework helper, and its behaviour should stay the same. A missing or non-list value still means no history and no clear button. Clearing wipes everything, deleting a record removes just that entry, and the stored list stays capped. Keeping this view on the old helper leaves a second storage path for one small feature.

Today the view goes through CacheUtils six times, all under CacheKeys.SEARCH_RECORD. refreshRecords reads with readObject and bails out unless the result is a List. The clear button's onClick calls removeObject and then refreshes. removeRecord reads the list, removes the entry, saves it back with saveObject and refreshes. The add path reads the list, or starts a new ArrayList if the value is not a List. It trims the list to the last maxRecordCount entries by copying a subList into a new ArrayList, then saves. The job is to point all six calls at SpUtils: getObject for reads, putObject for writes, and remove for clearing.

I am swapping the calls directly rather than keeping a CacheUtils wrapper that forwards to SpUtils. A wrapper would keep this view tied to the app-level utils package for no gain. CacheKeys still comes from the gameapp module, so the key constant stays as it is. Only the storage helper changes. The instanceof List guards stay in place. They cover a null or unexpected value from SpUtils.getObject the same way they covered CacheUtils.readObject, so a bad stored value still shows as empty history.

There are a few things I still need to check. First, whether SpUtils.getObject hands back the same object types that putObject stored. The code relies on getting a real mutable List back: removeRecord calls records.remove on it directly. Second, whether putObject can store an ArrayList of Strings. The trim step already copies the subList into a fresh ArrayList, which helps if the helper serializes its values. Third, history saved earlier through CacheUtils probably sits somewhere SpUtils does not read. If so, existing users lose their old searches once. That may be acceptable, but it is a behaviour change I should state, not hide.

Tests should cover these cases. Adding records and reading them back returns them in order, and the list never grows past maxRecordCount. removeRecord drops only the named entry. The clear button empties storage and leaves no rows. A non-list value under the key produces no rows at all, not even the clear button. A click on the container itself does nothing.